The account summary list drops a row when an account has both payment enabled and 90-day overdraft protection. Only one extra row is counted, so either the payment card or the overdraft banner goes missing. Separately, the "pending transaction unavailable" error on the quick-actions row, once shown, stays visible even after the transactions no longer call for it, including on recycled views. Both should always reflect the current state.

getItemCount adds one row to ACCOUNT_ITEM_COUNT when getPaymentEnabled() or has90DayOverdraftProtection is true. When both are true, the two extras still count as a single row, so the last row is never laid out. I'll add a branch ahead of the OR case that adds two rows when both hold. It has to come first because `when` takes the first matching branch. I still need to check that the onBind position mapping and getItemViewType place the payment card and the overdraft banner at distinct positions in the two-extra layout, since the count change only helps if those positions resolve correctly.

The error message has two problems. When the transactions row binds, it walks unifiedAccountSummaryTransactionList and sets showErrorMessage to true once any item is not pending, but nothing ever resets it to false, so it latches. I'll clear it right before the loop so that each bind recomputes it. In managePaymentErrorMessage the errorMessage view is only ever made VISIBLE, and a recycled holder keeps whatever visibility it had before. Adding an else branch that sets it to GONE fixes that. The ordering caveat still holds: the quick-actions row only reflects the flag if it binds after the transactions row. Tests should check the item count for each combination of payment and overdraft, and that the error view becomes GONE after a rebind once the flag has been cleared.